The song loader's result handling toggles the empty view and the list container with bare integers passed to setVisibility. A reader has to remember that 0 means visible and 4 means invisible. The calls should read clearly, as the same kind of cleanup is happening across the launcher, and the runtime behaviour must not change at all.

When loading finishes, SongLoader looks at the song list. If it is null or has entries, it hides the MusicListFragment's emptyView with 4, shows the LinearLayout held in the ListClickListener's extra field with 0, and refreshes the adapter if there is one. If the list is empty, it does the reverse. The logic is right, but the literals are opaque. That matters most here because INVISIBLE, not GONE, is the chosen state, so both views keep their layout space.

I'll replace each literal with its View constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. I'm not switching to GONE, because that would change layout behaviour. I'm using the fully qualified android.view.View because I'm not sure this file already imports View, and qualifying avoids touching imports. Other classes such as FolderView, LauncherBaseView and ClickHandler get the same treatment, so the style stays uniform. The constants equal the old numbers, so nothing observable changes. Any check would only need to confirm that an empty list shows emptyView while a null or non-empty list shows the list container.